On the add-member screen the gender field starts out blank, yet a member saved without touching it is stored with gender "2" (女). The user cannot see which gender will be saved. The field should show the default it will save, 女, from the start. Separately, the member-picker tests should confirm that the exchange screen's points line drops after a redemption.

In `ActivityVipAdd`, `vipAdd_gender` only gets a click listener, `VipAddOptionClickListener(this, 2)`. Its selection state starts at 2, and that value is what gets saved as 女. Nothing writes that default into the view, so the label stays empty. The saved value is fine and only the display is out of step. I could change the default to "unset" or force a choice, but that would change what reaches the server and could break existing flows. Setting the text to "女" when the screen is built matches what is already persisted. I assume the listener overwrites the text when the user picks something else, but that still needs a check.

In `ActivitySelectVipTest`, the add-member test should assert that the gender view reads "女" before anything is touched. After `addMember`, it should assert that the stored member's `gender` is "2", so the label and the saved data cannot drift apart again. I also want the exchange test to cover redemption. I give voucher "1" a `point` of 20 and redeem it through `ActivityCostPersonTest.redeem`. The header should then go from "当前积分:50  余额:100.00" to "当前积分:30  余额:100.00". I still need to confirm that the exchange screen refreshes its header after a redemption.